After the SDK starts, its first config poll waits a full interval instead of happening immediately, so assignments arrive late. Each polling round should also refresh the device's GUIDs alongside the config fetch, so the identifiers the backend relies on stay current.

Right now start() only calls task.resume() on the PeriodicTask, so the first round waits for the interval to elapse. For a 60000 ms poller, a fresh launch sits on stale or missing assignments for a minute. I'll call task.triggerNow() before resume() so round one runs at once and later rounds follow the interval. I'll document that on start(). I should probably check that triggerNow and the resumed schedule don't fire two back-to-back rounds.

For the GUIDs, I'll hang an optional GuidManager field on the scheduler. The polling round calls fetch() on it after the UrlRequestTask runs, before it reads roundFailed. The null check keeps schedulers built without one, such as tests or other callers, working unchanged. Setup in the Apptimize class assigns it. A test should pin that start() yields an immediate poll, and that fetch() runs once per round when a manager is present.